The settings screen crashes when the device mode dialog is opened before the device has replied with its settings, because the current mode is not yet known. It can also crash when the mode is confirmed without any option selected. In addition, each new Wi-Fi network request leaves the callback from an earlier request still registered. The dialog should open with nothing preselected until the mode is known, confirming without a choice should do nothing, and only one network callback should stay active at a time.

Right now the mode dialog calls modeCode.equals("R") and modeCode.equals("I") to decide which radio button to check. modeCode is probably only filled once the settings reply arrives, so before that it is null and opening the dialog throws. The confirm handler has the same weakness in modeCode.equals(pendingMode). It also looks up the checked button with deviceModeGroup.findViewById(selectedId). With nothing checked the id is probably -1, that lookup returns null, and radioButton.getText() crashes.

I want to keep the flow as it is and just make it null-tolerant. I put the string constant on the left, as "R".equals(modeCode), and turn the last comparison into pendingMode.equals(modeCode). pendingMode is always set to "R" or "I" just before that point, so it is never null. If no button is checked, the handler returns early. I considered preselecting a default mode, but that would claim a mode the device never reported, so I prefer leaving the dialog blank. I add a comment saying the mode is unknown until the reply comes.

In requestWifiNetwork, the networkCallback field is overwritten on every call, and the old callback is never unregistered. I unregister the existing one first when it is non-null, and I do the same in the live-stat screen's registerNetworkCallback. I still need to check whether onDestroy also unregisters the callback and clears the field. If it unregisters without nulling the field, a later call would unregister the same callback twice, which throws.

Tests should cover four cases: opening the dialog with modeCode null shows nothing checked, confirming with no selection neither crashes nor sends anything, choosing the current mode shows the "already set" toast, and calling requestWifiNetwork twice leaves exactly one callback registered.